The shared UI building blocks in ui.common are still called with lowercase names (topAppBar, actionButton, popupContainer). Composables should follow Compose's PascalCase naming. The container modifier should get a name that says it draws a dialog's background. Call sites across the app need to be brought in line.

AudioPopup wraps its content in a Box whose modifier calls popupContainer(). Inside that sits a ScreenScaffold whose top bar is built with topAppBar and a single actionButton showing ic_cross that invokes onCloseClick. These are composables, so their lowercase names break the Compose convention. In the other screens the same helpers are imported from a mix of common.* and ui.common.*, and dialogs from dialog.*, dialogs.* and app.dialog.*. The shared helpers are being renamed to TopAppBar and ActionButton. The modifier becomes dialogBackground, which describes what it draws better than "popup container".

Here I only update the imports and the three call sites; arguments and layout stay as they are. It is a compile-time rename only, so the real risk is a missed call site somewhere else. I also need to check for a name clash with Material's TopAppBar wherever both are imported. The check is that the module builds and the dialog still looks the same, with the close button still calling onCloseClick.